Syncing inventory records through the shared Gson instance breaks when an entity carries a text formatter field. TaxItem holds a DecimalFormat, which gets serialized into the outgoing JSON and can't be rebuilt from JSON on the way back. Formatters aren't data, so they should stay out of the JSON in both directions. Sends and receives should then work for such entities.

Right now the Gson instance only has a serialization exclusion strategy. It skips fields marked with an ORMLite DatabaseField annotation whose foreign() is true, so a parent and its line items don't loop. Nothing covers java.text.Format fields. TaxItem's DecimalFormat is therefore walked reflectively on the way out, dumping internal formatter state into the payload. On the way in, Gson would try to reflectively build a DecimalFormat from whatever it finds under that name. That is at best fragile and probably fails.

I'll match on the declared type, using Format.isAssignableFrom of getDeclaredClass, rather than on a field name. That way any formatter on any entity is caught, not just TaxItem's. The serialization check needs this condition OR'd next to the foreign-reference check; foreign fields stay excluded. Deserialization currently has no strategy at all, so I'll add one that only excludes formatters. Foreign fields on input are left alone, which is the current behaviour. shouldSkipClass stays false.

Whether a skipped field still gets its initializer after deserialization depends on how Gson constructs TaxItem, so that needs a look. A test should round-trip a TaxItem and check two things: no formatter key appears in the JSON, and parsing doesn't throw.